Pressing back right after launch, before the ad config has downloaded (slow or silent server), can crash the app instead of showing the exit dialog. The exit path reads a config file that may not exist yet, and the "other apps" button reads settings that are only filled in once the config arrives. Back should always give the material exit dialog, and its other-apps button should open the right link. Also, zooming text or switching translations leaves the last row(s) stale, and each translation switch leaves the previous translation's cursor open.

When back is pressed, _unshow either tears down an existing _exitme1 or decides which exit UI to build by reading _mapads.Get("otherid"). _mapads is only filled once the ad config has come in, so on a fresh install with a server that takes the request and never answers, that Get runs on an uninitialized map. The fallback branch builds the material exit dialog. That branch reads the config file in internal storage under the package name with a JSONParser, and the current comment already admits the file "must already exist". On a first run it does not exist, so ReadString fails. So both halves of the back path assume the config has arrived.

For _unshow I add a _mapads.IsInitialized() guard in front of the otherid comparison, so an unset map falls through to the material dialog. For the file, I check whether it exists and, if not, copy the bundled "adsdata" asset into its place, as _token_onerror does. That gives the parser the same defaults the app would use after a failed token fetch. It is better than skipping the parse, because _mapadsexit then has real "otherapp" and "otherappBazar" entries.

That leads to the neutral button in _customviewdialog_buttonpressed. It takes the other-apps link from _mapads, which is still uninitialized in this scenario. Since this dialog is built from _mapadsexit, I read the link from mostCurrent._mapadsexit instead. It is the map the dialog's own setup just filled, and the market check on _market stays the same. I update the doc comment to say the link comes from the config that _exitadmob read.

While in this file I fix the list refresh calls. notifyItemRangeChanged takes a start position and an item count, not a last index. _imgzoomin_click and _imgzoomout_click pass getItemCount()-1, so the final row keeps its old text size until it is rebound. Passing getItemCount() covers every row. In _settingschose the three refreshes pass _rowcount-1. I change them to _rowcount+1 on the basis that the adapter holds _rowcount+1 items, but I still need to check how the adapter counts its rows before relying on that. In the same routine, each translation switch assigns a new ExecQuery cursor to _curt without closing the old one, so cursors pile up for the life of the activity. I close _curt before reassigning it in both branches that requery. The comment near the query setup in activity creation currently claims both cursors stay open for the activity's life. I reword it: _cur does, while _curt is closed and replaced on a translation change. The new cursor still has to list rows in the same order as _cur, since bind reads both at the same index.

Edge cases: the existence check runs every time the material exit dialog is built, but it copies only when the file is missing, so a downloaded config is never overwritten. If the config arrives after the copy, whatever writes it replaces the file as before, and the next back reads the real values. Once _mapads is initialized, _unshow behaves as it does today.

The test should start the app in Fa with the server port held by a socket that accepts and never answers. It should check that the config file does not exist, press back, and let some time pass. Then it should assert that an AlertDialog is showing and that its neutral button opens the bundled other-apps link. Afterwards it should release the port cleanly.